When a user searches the catalog, the app has no way to fetch the promotional banner the backend can return for that search text, so search results show no banner. The app needs to request the banner for a query so the search screen can display it.

SearchService is the Retrofit interface for the search endpoints. Each call is a GET on "proc/{proc}", where the procedure name goes in as a path parameter, and each returns a Response wrapping BaseResponse. Autocomplete, history and recommendations all follow this shape. Nothing asks the backend for a search-specific catalog banner yet. I am adding one more suspend method in the same pattern. It takes the procedure name and the query, and the query goes out as the "SearchText" query parameter. The result is typed as a single BannerCatalogSearchModel from the catalog model package, not a list.

I am keeping it in SearchService rather than a catalog service because it is keyed by the search text. The data source passes "CatalogSearchBannerGet" and wraps the call in getResultWithResponse, and the repository exposes it as a Resource. I still need to check whether the backend returns an empty or null body when there is no banner for a query, and whether the model tolerates that. A test should check that the request path is proc/CatalogSearchBannerGet, that SearchText carries the query, and that the body parses into the model.